The loopback tests for server and client drivers cover only some transports. Several ways clients and realms connect have no end-to-end test. These are server-to-server login with the realm's signed key exchange, the non-blocking socket server, shared memory, the in-process loop connection, the WebSocket upgrade, and the HTTP comet modes (chunked streaming and long poll). A regression in any of them would go unnoticed.

The nhps test can also hang when the client shuts down first.

I want each of these paths to accept a connection and pass data both ways within a fixed time limit.

Today `startServer` takes an `fBaseDriverConfig` and calls the three-argument `fServerDriverFactory.getServerDriver` with the name, the config and an accept callback that puts the driver on a queue. That works for the socket configs already in use. The shared memory server, however, is built from `fSharedMemoryConfig`, which probably is not an `fBaseDriverConfig`. So I widen the parameter to the more general `fDriverConfig`. I also call the overload that takes the protocol identifier explicitly, so the factory picks the transport from the config's own identifier and not from its type. I still need to check that `fHTTPConfig` and `fSharedMemoryConfig` both expose `getProtocolIdentifier()` through that interface.

The nhps test passes its exchange but then closes only the client in `finally`. A TLS client that closes while an HTTP response is still open waits for the server to close. So the test should close the server-side driver first, then the client, then the server. Without that the test stalls until its timeout.

For the new socket cases I reuse the existing `connect` and `exchange` helpers wherever a normal client driver can reach the server. The nsp test with `setAllowNIO(true)` should assert that the server is an `fServerChannelDriver`, so it really exercises the non-blocking path. The shm test points both sides at a temporary folder and checks that the accepted driver reports `shm`. The Diffie-Hellman test goes through `fExtendedDriverFactory.connect` with a realm name and no password. It must start `KeyStoreManager` on a key store file in the temporary folder, and stop it in `finally` so the realm's keys do not leak into other tests. It checks that the accepted driver's login response is `UM_SERVER` and that its subject user is the realm name. The loop test needs no server at all: two `fLoopConnection`s over local drivers. Closing one side should leave the other not alive.

WebSocket, comet and long poll have no client driver I can use here, so I speak raw HTTP over a `Socket`. For the upgrade I use the well-known sample key, whose accept value is fixed, so the 101 response can be checked exactly. The client frame must be masked. The server's reply should come back unmasked as a text frame (0x81) with a one-byte length of 5.

For comet and long poll, a shared cookie ties the opening request to later POSTs. The server hands the session each request as a length-prefixed frame: an int, then the query text, then "&" and the body if there is one. So I read with `DataInputStream` and expect "open", then "send&hello". In chunked mode the opening response stays open and carries what the server writes. In long poll mode a "wait" request with the flush flag should be held until the session writes, and only then get its 200 and the data.

Edge cases are mostly about not hanging. Every test gets a JUnit timeout. Raw sockets opened through `request` get a read timeout. Polling for available bytes is bounded at ten seconds, and a header read that hits end of stream fails with what it has read so far. The accepted queues use timed polls, so a server that never accepts fails cleanly instead of blocking.